TagParser still imports its whitespace check from the old helper in com.aspose.email.internal.b. Other parts of the library are moving character classification into a shared helper in com.aspose.email.internal.core, and DkimCanonicalizer and UriParser already take their CharHelper from there. TagParser should use that same shared helper, so there is one definition of whitespace in the project and the parser keeps building once the old helper goes away. Tag and attribute parsing must behave exactly as it does today.

TagParser calls CharSequenceHelper.isWhiteSpace in four places, all on a single char. readTagName and readAttrName use it to end a name. The unquoted-value loop uses it to stop at whitespace, a quote or '>'. skipSpaces uses it to step over blanks. The class is being consolidated elsewhere: DkimCanonicalizer is dropping its CharSequenceHelper import for com.aspose.email.internal.core.CharHelper, and UriParser now takes CharHelper from that package too. TagParser should follow so only one whitespace predicate remains.

The simplest route is to swap the import and the four call sites to CharHelper.isWhiteSpace and leave the loops as they are. I won't add a local wrapper or a call to Character.isWhitespace. Java's test probably treats some characters differently from the shared helper, and a wrapper would bring back the duplication this work is meant to remove. IntMath and StringHelper stay on com.aspose.email.internal.b for now. I still need to confirm that CharHelper.isWhiteSpace takes a char and has the same semantics as the old method, in particular for tabs, CR/LF and non-breaking space, because tag and attribute boundaries depend on it. Any other callers of the old helper will probably need the same move. A test should parse tags whose names, attribute names and unquoted values are separated by tabs, newlines and multiple spaces, and check that the names and values match what the parser produces today.